Account work attributes misbehave in three ways. Their external URL ignores the application's context path, so it points outside the application. An admin can't update the one existing Account attribute, for example to rename it, without it being treated as a second Account attribute. And the work attribute types returned by WorkAttributeService can't be relied on in hash-based collections: a HashSet built from them should report that it contains the Account type. I want the URL to carry the context path, renaming to work, and types to behave like values, because integrations put them in sets and maps.

The resource test currently expects a newly created Account attribute to report its externalUrl as "/rest/tempo-rest/1.0/accounts/json/billingKeyList/{IssueKey}", with no context path. On a host served under "/jira" that URL resolves to the wrong place, so the expectation should become the "/jira"-prefixed form. Nothing checks that the single Account attribute can be updated. The only-one-Account rule is checked by creating a second attribute named "Customer" and expecting the "There can be only one work attribute of type Account." error. My guess is that the same uniqueness check also runs on update and counts the attribute being edited, so a rename fails. I still need to look at the validator.

The hash-set problem probably comes from WorkAttributeType defining equals without a matching hashCode. The list check in the test would pass while a HashSet lookup fails, so the test should go through HashSet on purpose. WorkAttribute has a related fix. Its hashCode should hash the static list values as a multiset so it agrees with an order-insensitive equals. Its comparison should order unequal collections lexicographically after sorting them, instead of using the size of their disjunction, which can never be negative and so can't give a consistent order.

The tests should pin down four things. A created Account attribute carries the "/jira" URL. A PUT to that same attribute with a new name, type value ACCOUNT, and the same externalUrl returns 200. The existing 400 for a second Account attribute still holds after that. A HashSet built from the service's types contains the Account type. The PUT body repeats the externalUrl on purpose, so an unchanged URL is not mistaken for a change. The id comes from the create response, so the update targets the same attribute and not a new one.